Two tests in OrderTakeJobsTest, the full take-job flow and the one where the activity is recreated while the camera is open, each spell out the same photo-taking steps by hand. These steps are: open the photo dialog, pick the camera, write a fake picture where the camera was told to save it, and later read the photo back from the test server. The copies have already drifted apart. Only one of them checks that a camera capture was actually requested. I want both tests to drive the camera the same way and check the same things, so a change to the photo flow only needs fixing once.

Right now the full-flow test clicks `btn_opt`, waits for the "Photo_Dialog_Fragment" to appear, and taps `tv_wx`. It takes the `ShadowActivity.IntentForResult` from `sa`, asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes five bytes starting with the JPEG marker into the file named by `EXTRA_OUTPUT` under the pictures directory. It sleeps briefly and then feeds the result back through `receiveResult`. Afterwards it opens the order's first photo URL on the local test server and asserts the body is five bytes long. The recreation test repeats nearly all of that inline, but without the action assertion, and it compresses the file handling into one dense line.

The underlying need is plain duplication. It has already cost us a check: the recreation scenario never confirms that what was started is really an image capture. Any future change to the dialog, the output location, or the fake image bytes would have to be made twice, and whichever copy is missed would silently test something different.

I'll pull the shared part into one private static helper that takes the `OrderTakeActivity`. It will click through the dialog, fetch the started intent via `shadowOf(a)`, assert the capture action, write the fake picture, sleep, and hand back the camera `Intent`. I stop at returning the intent rather than also delivering the result, because the two tests deliver it differently. The full flow calls `receiveResult` on the same activity. The recreation test deliberately throws that activity away, recreates it through the `ActivityController`, and calls `callOnActivityResult(51, …)` on the new instance. A helper that delivered the result would erase exactly the difference the second test exists to check. So the first test passes the returned intent to `receiveResult`, and the second ignores the return value.

The server check gets its own small helper that opens the stream and returns the byte count, leaving the `assertEquals(5, …)` in each test. That keeps the expected size visible where the assertion happens, along with the comment that the photo reached the server. It also avoids hiding an assertion inside a method whose name suggests it only reads something.

A few details need care. The short `Thread.sleep` stays, with its comment, inside the helper, so both tests keep the same timing around the photo file. The helper must resolve the output file against the activity it is given, which in the recreation test is the original activity before it is recreated. That matches what the inline code does today. Using `shadowOf(a)` inside the helper instead of the outer `sa` means the first test now reads the started activity from the helper. That should be the same shadow, but it is worth confirming that nothing else in that test relies on consuming from `sa` beforehand. After the refactor, some imports may become unused, possibly `ShadowActivity`, and need checking. The web activity's file chooser is also being adjusted alongside this, so I'll glance at whether any test depends on how it sets up `fileUri`.

The tests should still pin down the same outcomes. In both scenarios a camera capture is requested, the five-byte picture written to the requested output is uploaded, and the server returns exactly five bytes for the order's first photo. The flow must then advance to "联系收货人". The recreation test newly gains the capture-action assertion, which it should have had all along. Both tests must keep passing against the real upload path, not a stubbed one.